On the school list, the 院校特色 filter cannot be switched off. If I pick 985, confirm, then open the popup again, tap 985 to deselect it and confirm, the list is still limited to 985 schools. It keeps doing this even after I choose another filter such as 公办. Clearing a feature should stop it from narrowing the results, so the list shows every school that matches the remaining filters. As it is, users are stuck with a filter they can see they removed.

In SelectBottomListConfirmListener, the confirm handler stores the nature and education strings on the activity unconditionally. The feature label tsStr only goes through a `when` that assigns school_feature for "985", "211", "双一流", "强基计划" and "双高计划". An empty string (the user deselected the feature) or any other label matches no branch. So school_feature keeps its previous value and the next request still carries the old feature key. The comment above the `when` even says so: an unlisted or empty label leaves school_feature unchanged.

The fix is an `else` branch that sets school_feature to the empty string, plus a comment update saying an unlisted or empty label clears it. I could instead reset school_feature before the `when` and let the branches overwrite it. The `else` keeps the whole label-to-key mapping in one expression and matches the existing style. If the popup offers feature labels that are not in the mapping, they now clear the filter instead of keeping a stale one. That seems more honest, but I should check the popup's label list.

The test should use the real popup, PopSelectBottomListType, and tap items the way a user does. That means walking up from the label text to the view that has the click listener, then pressing the confirm button. The flow filters on 985, then taps 985 again to clear it and adds 公办. Adding 公办 matters because, per the listener's comment, confirming with all three selections empty only grays the arrow and probably skips reloading. The assertions: the 985 list differs from the unfiltered one, and the 公办 list contains every 985 school and is strictly larger. That can only hold if the feature restriction was really dropped.